The feed counter repository still calls its collaborators through odd, hard-to-read forms. It builds the user-info database handle with a four-argument companion call, reads user info through a bare field on the user-info repository, uses static-style getters on the remote-config repository, and logs through an unclear Timber entry point. Its state and daily-reset methods are instance methods over static fields, so callers must go through INSTANCE. The repository should use the same public entry points as the rest of the app, log at debug level, and let callers reach its state statically. Feed limits, recommendation gating and the daily reset must behave exactly as they do today.

The class keeps a daily tally of likes, dislikes and superlikes in WeloUserinfoDB. isFeedLimitReached adds dislikes and likes and compares the sum with the user or Svip swipe limit from WeloRemoteConfigRepository. It picks the limit with hasNoStatus, and the check is "<= means not reached". consumeRecommendBoost and consumeRecommendVip return false for hasStatusTwo profiles and for totals under 15 and 10. Otherwise each returns true once, when its stored flag is set, and clears the flag. resetDailyCounters compares the stored slide time with TimeUtil.getTodayStart(). When they differ, or when the stored value is 0, it writes today's value and zeroes or re-arms a long list of per-day fields. It also reports play-video time, only when that time is positive, before zeroing it.

The trouble is not in that logic but in how the class reaches its collaborators. Every database access goes through WeloUserinfoDB.Companion.create$default(Companion, 0, 1, null), a form whose intent is unclear, in place of the plain create() entry point. User info is read from WeloUserInfoRepository.userInfo, and the remote-config getters are called as statics. Logging uses Timber.a, which is also unclear. The neighbouring Kotlin code is moving to AppNavigator.instance, the cc.zenlabex.common.converter package and Timber.d, so this file probably no longer lines up with the APIs those classes expose. I'll switch to WeloUserinfoDB.create(), WeloUserInfoRepository.INSTANCE.getUserInfoLiveData().getValue(), WeloRemoteConfigRepository.INSTANCE getters and Timber.d. I'll also drop the explicit WeloRemoteConfigRepository import. That only works if the class sits in the same package as this one, so I still need to check where it lives.

One option is to cache a single database handle per method. That would be tidier, but it would change how many times create() runs, and I don't know whether create() has side effects. I'll keep the call pattern one-for-one, including the bare create() call at the top of resetDailyCounters, so this stays a mechanical migration with no change in behaviour.

For state, initialized and vipFlag are already static, yet their accessors and resetDailyCounters are instance methods that callers reach through INSTANCE. I'll make the fields public static, renaming initialized to isInitialized, and make the getters, setters and resetDailyCounters static. Java allows the isInitialized field and the isInitialized() method to share a name, but I should watch for confusion there. The bigger risk is callers. Kotlin does not allow calling a Java static through an instance, so any FeedCounterRepository.INSTANCE.resetDailyCounters() or property-style INSTANCE.isInitialized use elsewhere probably needs updating to the class name. I need to search for those.

On edge cases, getUserInfoLiveData().getValue() can be null before user info loads. That null goes to hasNoStatus and hasStatusTwo just as the old field value did, so their null handling is unchanged. Moving from Timber.a to Timber.d may change which builds or trees show these messages. They are diagnostic only and carry the same text, including the "不满足条件" lines.

Tests should pin behaviour across the migration. With a user limit of 50, a combined total of 50 must give false and 51 must give true, and superlikes must not count. The Svip branch needs the same check. Boost must stay false below 15 and VIP below 10. When the flag is set, each must return true exactly once per day. hasStatusTwo users must always get false. A reset must trigger for a stored 0 and for any different day start, in either direction. It must report play time before zeroing it and send no event when the time is 0. setInitialized and setVipFlag must be visible through the static getters.